ColorSpace and several sibling model classes declare their synthetic constructor parameters with a bare ConstructorMarker type. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures do not line up with the runtime. They should use the Kotlin marker type consistently.

ColorSpace has two constructors whose extra trailing parameter has the type ConstructorMarker. One is the four-argument constructor that delegates to the (name, model, id) one. The other is Marker's public constructor, which the static MARKER field calls with a null cast to that type. The parameter is never read. It exists only to give a distinct signature that matches what Kotlin emits and calls, and Kotlin's type for it is kotlin.jvm.internal.DefaultConstructorMarker. The same mismatch shows up in AccountList, ApiVersion, OrderDetails, CharProgression, ChunkReader and PaymentMethodDetails, so I am fixing the type across all of them rather than adding a local alias class.

In ColorSpace I add the import, change both parameter types, and update the cast in MARKER's initializer. Behaviour does not change, because the marker is still null and still ignored. Other files that still reference ConstructorMarker need a look too. Any compile-level check should confirm that nothing still constructs these classes with the old type.